The base activity's toolbar title is moving from a separate getter and setter pair to a single overridable `toolbarTitle` property. The binding-phone screen still overrides the old methods. It needs to follow the new contract so it builds, while its toolbar keeps always showing the binding_phone string.

Right now `BindingPhoneActivity` keeps a private `toolbarTitle` field. It overrides `setToolbarTitle` to write into that field and overrides `getToolbarTitle` to return `getString(R.string.binding_phone)`, ignoring whatever was stored. Many other activities (account safe, radio home, crop, my tools, forget password and so on) are being moved to an overridden `toolbarTitle` property. So the base declaration is probably now a nullable `String?` property, and method overrides here would no longer match anything.

I'll replace the field and both methods with `override var toolbarTitle: String? = null` plus a custom getter that returns the binding_phone string. Because of the initializer and the default setter, an assignment is still accepted and stored, but reads always give the fixed resource, just as before. The declared type becomes `String?` where the old getter returned `String`, so callers in the base class may need a look. A test should assign some other title and check that reading `toolbarTitle` still yields the binding_phone text.